The lease-screen tests share a fake-server JUnit rule whose name, OrderServer, points at orders, yet it serves leases and bills for MerchLeaseActivity and its fragments. It should be named for what it serves, so readers of the lease tests aren't misled.

Right now LeaseThreeFragmentTest, together with LeaseOneFragmentTest, LeaseTwoFragmentTest, LeaseFourFragmentTest, HouseBackActivityTest and MerchLeaseActivityTest, declares a public OrderServer rule field, and these tests exercise MerchLeaseActivity's lease screens and bills. MerchLeaseActivityTest.start even takes the server as a parameter to feed leases and bills. The order-flavoured name is probably left over from reuse and no longer fits. I'm renaming the class to LeaseServer in com.example.jiajiale.activity rather than adding a second rule beside it, because one rule with an accurate name stays simpler than two copies.

Every reference has to move together: the imports, the @Rule fields, and the parameter type of MerchLeaseActivityTest.start, which the fragment tests probably call. Some files aren't listed here and still need checking for leftover OrderServer uses, or they won't compile. Behaviour shouldn't change at all, so the existing tests, such as the bills switch in LeaseThreeFragmentTest, should pass unchanged. There's nothing new to assert.